Location tags for the same 0.1 degree cell come out differently depending on the phone's language. With a decimal comma, a tag looks like "x52d2y21d1". With a decimal dot, the dot stays in the tag. Every device should produce one identical tag for the same coordinates, so that tags from different users can be matched.

Right now createTagEncoded formats longitude and latitude with %.1f in the default locale. It then turns only commas into DOT. On a comma locale the result is "x52d2y21d1" for latitude 52.23 and longitude 21.07. On a dot locale the dot survives, so the same cell gets a different string. The root cause is the locale-dependent formatting. The comma replacement only patches one case. Adding a second replaceAll for the dot would be awkward, because "." is a regex wildcard there, and other locales could still format differently. I'll format with Locale.ENGLISH so the separator is always a dot, and swap that dot for DOT using a plain literal replace instead of a regex.

A test should force a few default locales, at least one with a decimal comma and one with a decimal dot. It should check that 52.23/21.07 gives "x52d2y21d1" in every one of them. It should also cover negative coordinates and values that round up across a whole degree. Tags already stored by dot-locale devices will no longer match the new format. Whatever reads or stores these tags probably needs a look.